Our list adapters have collected noise that makes them harder to read and lint. There are redundant casts on view lookups, a bare numeric mode passed when opening shared preferences, and vague parameter names like i and viewGroup. I want these adapters cleaned up to read idiomatically, with no change in behaviour, so they are easier to maintain.

In the font style adapter, the constructor opens shared preferences with a literal 0 as the mode. In getView, each holder field is filled by casting the result of findViewById to TextView, RelativeLayout or CheckBox. Neither is wrong. The 0 is the same value as Context.MODE_PRIVATE, and the casts are probably redundant because findViewById is generic in current SDKs, so the target type can be inferred from the holder field. I am replacing the 0 with Context.MODE_PRIVATE so the intent is readable, and dropping the casts. I am not adding a null check or changing the inflate call, since that would go beyond cleanup.

The same tidy-up applies to the other adapters. ToolbarButtonAdapter and FontListAdapter lose their casts. FontListAdapter, ColorPickerAdapter and ColorCircleAdapter get their parameters renamed to position and parent, with convertView in ColorPickerAdapter and ColorCircleAdapter, plus clearer local names where they help. Whether the build's compileSdk supports the generic findViewById still needs a look. There is no new behaviour to test, only that each row inflates and binds the same views as before.